DagModifier fails in a few list- and tree-walking spots. When the target dag is missing, the check for a DoubleQuote wrapper throws a null pointer exception instead of skipping the modification. Loops that prune a dag path or drop adjacent duplicates skip entries after each removal, so some invalid or repeated entries survive. The depth scan that builds the clean path can also miss deeper matches. All of these should behave correctly.

The DoubleQuote unwrap (type 29 with a single child) calls getType() on mt.targetDag before anything checks it for null, even though the very next condition tests mt.targetDag != null. A null target therefore crashes here instead of quietly skipping the change, so I'll put the same null guard first in that condition. Two loops share one index bug. The dagPath cleanup removes element i+1 when p does not contain c, and deduplicate removes list.get(i+1) when it is the same object as list.get(i). In both, the loop then increments i, so the element that shifted into slot i+1 is never compared against its new neighbour. A run of three identical entries leaves two behind. I'll decrement i after each removal so the same pair is checked again. That is a smaller fix than iterating backwards or rebuilding the list, and it keeps in-place mutation for callers that rely on it.

In the scan around line 408, once a child j matches, testDag moves down to it, but j keeps counting from where it was. Children of the new node at lower indices are never tried. Setting j to -1 restarts the scan over the new node's children. This probably assumes the matching child chain ends, which holds for a finite tree. Tests should cover a null target, three or more adjacent duplicates, consecutive invalid path entries, and a match that sits at a lower child index one level down.